The web page screen has confusing code. The field that holds the page address is named like a getter (getUrl). The cache mode is a bare -1, and the mixed-content check compares against a bare 21. Other activities have similar vague or misleading names. A reader has to decode what these mean. The code should read clearly, and runtime behaviour must stay exactly the same.

In WebActivity, initview reads the "url" intent extra into a field called getUrl, and onCreate then passes that field to binding.mywebview.loadUrl. The name looks like a method call, so I'm renaming the field to url and updating the comment that mentions it. The comment also says a missing extra leaves the value null when it is loaded. That stays true, because I'm not adding a null check here; this is purely about readability. In initWebView, setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT, which should be the -1 value so behaviour is unchanged. The SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, which is API 21, so the comparison is the same. WebSettings already appears in MIXED_CONTENT_NEVER_ALLOW, but its import for the new reference still needs a check.

Other files get the same treatment. Lambda and listener parameters named s or wxcode become json, result, value or uri. In MaterialActivity, materialBean1 and data1 lose their numeric suffixes. In WorksActivity, vip becomes drawDir, and in MeActivity, getHttpHeaders becomes httpHeaders. I need to confirm that each rename doesn't shadow an outer variable, especially materialBean and data inside the nested listeners. There is no behaviour to test. Building the project and opening a web page, then checking that it loads the same URL with the same cache and mixed-content settings, is enough.